The message center dialog still calls the shared dialog with an old, inconsistent set of parameters. Button texts and handlers are scattered across several duplicate slots, and the error banner uses outdated names. The other dialogs (rating, after-flight feedback, checkout reminder) are being moved to one common dialog signature, and this one should match them. After a loading error the user should see a single Retry action. After a finished check they should see the redirect action. Close and dismiss should keep their current behaviour.

Today `MessageCenterDialog` hands `DefaultDialog` a pile of overlapping arguments. `buttonText` goes in as both `primaryButtonText` and `primaryButtonText3`. `loadingErrorText` goes in as both `alternativePrimaryButtonText` and `primaryButtonText2`. There are separate handlers for the alternative primary and the real primary. The time caption goes through `tiecString` and the body through `dialogContent`. None of this fits the common dialog shape the other callers now use: header, visible, text, primaryText/onPrimaryClick, a close or secondary action, onDismiss, and a bottom content slot.

Retry after a loading error and the redirect after a finished check never appear together, so I don't need two primary slots. One primary button can carry whichever applies: `buttonText ?: loadingErrorText`. Its click is picked the same way: `handlePrimaryButtonClick` when `buttonText` is non-null, otherwise `handleRetryButtonClick`. I'll write that invariant in a comment so nobody reintroduces a second slot. If both texts are null, the primary text is null and the click falls to retry. I should check how the dialog renders a null primary text.

Close maps to `onCloseClick` and dismiss to `onDismiss`. The caption goes to `topContent`, still skipped when `state.viewData.time` is empty, and the body goes to `bottomContent`. Inside `Content`, `OnCardBanner` moves to the renamed `bannerUiModel`, `CardBannerUiModel.Info` and `action`. The action stays a no-op, so the banner remains until `hasDataLoadingError` turns false.

Tests should cover three things. With `buttonText` set, the primary button shows it and pushes `OnPrimaryButtonClicked(state.viewData)`. With only the error text, the button reads Retry and calls the retry handler. Close pushes `OnCloseClicked`.